The rates viewer binding fills its recycler, title and subtitle fields through a helper whose name, `Utils.a`, says nothing about what it does. The close button next to them already uses a descriptive lookup. These fields should use the same clear, type-checked required-view lookup, so the binding reads consistently and is easy to maintain.

Right now the `RatesViewer_ViewBinding` constructor assigns `mRatesRecyclerView`, `mTitleView` and `mSubTitleView` with `Utils.a`. It passes the source view, the id, a "field '…'" description and the expected class. A few lines later it looks up the close view with `Utils.findRequiredView`. The name `a` is unclear, and it probably does the same job as the named lookups. Mixing the two styles in one constructor hides what each call guarantees. The same pattern shows up in several other bindings, so I'm treating this as one sweep across them.

Every one of the three fields here passes a class, so they map to `Utils.findRequiredViewAsType`. The bare `findRequiredView` is only for untyped views like a `line` field. The ids, description strings and target classes stay exactly as they are, and so does the close view's click wiring. I still need to check that `Utils` exposes `findRequiredViewAsType` with this argument order. A test should confirm that binding a layout missing `R.id.rates` fails, with a message naming `mRatesRecyclerView`. It should also confirm that a valid layout binds all three fields to the right types.